The login response model and the screens that consume it use confusing names. The status field is capitalized, unlike the other fields. The OTP screen's helper calls its login-data argument a "response". The Aadhaar screen names its input "password" and reports an empty Aadhaar with a password error code. Clean up the naming so it matches what each value is, without changing behaviour.

In the OTP screen, after parsing the server reply with Gson into LoginResponse, the code checks `loginResponse.Status == "0"` and passes the first entry of `data` to `updateUserInSharedPref`. That helper's parameter is called `loginResponse` even though its type is LoginData, so the body reads `loginResponse?.userId!!` and so on, which suggests the wrong type. I'm renaming the model property from `Status` to `status` to match `message` and `data`. The JSON key is already pinned by `@SerializedName("status")`, so deserialization is unaffected. The only edit needed here is the comparison. I'm also renaming the helper's parameter to `loginData`. The `!!` assertions stay as they are, since this is purely a rename.

Anything else that reads `Status` on LoginResponse has to be updated too, so I'll search the project for other usages. In VerifyAadharActivity, the input view is named `etPass` and the empty check uses `EMPTY_PASSWORD_ERROR`, though the toast already shows `empty_aadhar_error_message`. I'm switching that screen to `EMPTY_AADHAR_ERROR_MESSAGE` in both the validation call and the handler branch, so they keep matching each other. That constant probably needs defining in AppConstant, and its value must not collide with the other error codes compared in that handler. A test should confirm that a `"status": "0"` payload still takes the success path, and that an empty Aadhaar still shows the Aadhaar toast.